The video player interface exposes two misspelled, awkwardly named methods, setParamas and setmPositionWhenPaused. The typo and the leaked field prefix make the API look sloppy and harder to find or autocomplete. Rename them to clean, conventional names everywhere they are declared, implemented and called, with no change in behaviour.

The ApTvVideoViewPlayer interface declares setParamas, which takes RelativeLayout.LayoutParams, and setmPositionWhenPaused(int). VideoViewPlayer and ExoVideoView both implement them. setParamas forwards the params to setLayoutParams on the video view or surface. setmPositionWhenPaused stores the value in positionWhenPaused or pausedPosition. CardVideoPlayerView calls setParamas in two resize paths and resets the paused position to 0 just after starting the shake animation. The names are a typo, plus a Hungarian "m" prefix copied from a field into a public method.

I'm renaming them to setParams and setPositionWhenPaused. I'm not adding new methods and deprecating the old ones, because this is an internal interface with a small set of implementers. Both implementations carry @Override, so missing any of them breaks compilation instead of going wrong quietly. While I'm in ExoVideoView I'll also rename its parameter from rll to params. I still need to search the rest of the project for other callers or implementers of either name. No behaviour changes, so a successful build plus the existing resize and replay flows should be enough.